The stage activities that draw with OpenGL keep rendering while the app is in the background. They also leave a pending "advance to next stage" callback queued after they are destroyed. That callback can fire and launch the next stage even after the user has left. Backgrounding should pause rendering and coming back should resume it. A destroyed stage should never jump ahead on its own.

Right now onCreate in this stage builds a GLSurfaceView as a local variable, attaches Stage32R as its renderer and sets it as the content view. Nothing keeps a reference to it afterwards. onResume and onPause only register and unregister the accelerometer and magnetic-field listeners. The GL view's own onResume and onPause, which GLSurfaceView expects the activity to forward, are never called, so its render thread is not paused with the activity. Separately, the nextstage Runnable is posted through handler. If the activity is finished before it runs, it still fires. I want to keep the view in a field, mGLSurfaceView, which I expect StageBase to declare so all stages can share it (I still need to confirm that). Then I forward the activity's resume and pause to the view, alongside the sensor handling, and add onDestroy to call handler.removeCallbacks(nextstage).

Removing the callback in onPause instead would cancel the stage transition whenever a dialog or interruption briefly covers the stage, so onDestroy is the right point. The same edit belongs in every GLSurfaceView stage; the ones using this pattern need to be checked. A test should show that rendering stops after pause and resumes afterwards, and that finishing the activity before the delay ends does not start the next stage.